The card tests have drifted from the fake backend's data layout. They read and write follows, group membership, default group categories and a user's trial marker under the old table and field names. They also assume a fixed order and count of rows in the forward sheet and the company member list, and that a single friendship record is enough. As a result they fail or check the wrong thing once the store matches what the real backend keeps. The tests should follow the current record shapes and find rows by the person or group they mean, not by position.

Today the stranger-card test expects a follow to land in `userFollows` with a `targetId`. The forward test builds an `imGroups` row carrying `groupName`, `groupType`, `ownerId` and an inline `members` array. The trial test reads `groupCategories` and a user `trial` property. The store now keeps these as `attentions` with `attentionUser`, as `imGroups` rows with `name`/`notice`/`owner`/`type`/`faceUrl`/`createTime` plus separate `imGroupMembers` rows (`groupId`, `userId`, `role`, `nicknameInGroup`), as `defaultGroups`, and as a `trialCity` field on the user. Each assertion has to move to the new names. The negative check on the user also has to name the field that is actually written now, or it would pass for the wrong reason.

The `befriend` helper inserts one `friends` row one way. The app probably treats friendship as two mirrored records, each with a `remark`. The seed data may also already link some pairs. So I want the helper to write both directions, include an empty `remark`, and skip a direction that already exists, so calling it twice never duplicates a link.

The forward sheet and member lists are checked by index, and their sizes are pinned to 3 and 2. Once the seed data holds more friends, groups or colleagues, those indexes point at the wrong people. I rather look rows up through the `BaseQuickAdapter` data. For forward targets I match `ForwardUserCardVOListBean.getDisplayName`, and for company members I match `FirmImuserBean.DataBean.getEmployeeName`. If no row matches, the lookup throws an assertion error rather than returning -1, so a missing row fails clearly. The sheet size only needs to be at least 3. I also rename the team group to 青果样板小组 so its display name is unambiguous.

Finding the newly created group by "not g-team" breaks as soon as the seed already has groups. So I snapshot the `imGroups` ids before the flow and treat any id outside that snapshot as the new one. Its membership then comes from `imGroupMembers` filtered by `groupId`. I assert that list equals u-5001, u-5002, u-5003 in order. That assumes the members are written in that order, which I should confirm against the group-creation code.

The enterprise and exchange tests assumed 林小样 and 周假名 are unconnected colleagues at c-1001. That relationship likely no longer holds with the new seed, since the stranger test and others now befriend people. So enterpriseCardAndFolder signs in as 周假名 (19900005002) and opens his own e-card at c-1001. His card shows 工程师 and his folder holds 林小样, and searching 吴 finds nothing. Then he goes to c-2001 and asks 吴演示 (u-5003) as a friend with his card. exchangeCards mirrors this: 吴演示 has applied to 周假名, and he accepts from her c-2001 e-card. The checks become existence checks, not exact counts. There must be one accepted apply, a friends link from u-5002 to u-5003, and a cardFolder entry of u-5003 for u-5002. Her phone 19900005003 and the 发消息 button must show. I should still check that the apply `status` is stored as a string "1", because the query compares text.

The tests should pin down where each record actually lands and with which fields. Rows must be chosen by name, and the created group must be detected against the pre-existing set. The other files moving with this, the fake store and seed data, must define c-2001 with 吴演示, the new tables, and those field names, or these assertions will not hold.